On the dashboard bid list, tapping a bid's delete icon a second time while its row is still animating out removes another bid as well. A second tap on an already-removed bid should do nothing, so players do not lose bids and the total points stay correct.

The delete icon on each bid row probably removes the entry by a position taken from the row when it is clicked, or stored when the row was bound. After the first removal, the row view stays on screen during the removal animation and can still be clicked. Its position then probably refers to the neighbouring bid, so the second tap deletes that one and the total drops again. I want the click handler in the bid adapter to look up the holder's current adapter position and do nothing if the row is no longer part of the list. Disabling the icon instead would mean re-enabling it every time a recycled view is bound, which is easier to get wrong.

The test adds bids of 50, 40 and 30, then taps the middle row's delete view twice in a row. It expects two bids to remain and the total to read "Total Points: 80". That checks that exactly the 40 bid was removed and that the total reflects only that one removal.